Reading the connected handheld's electronic ID or version can fail at random while devices are being plugged in or unplugged. getElectronicId and getVersion in DeviceMgr walk the device info map while the node notification threads may be adding or removing entries at the same moment. The lookup can then throw instead of returning a value or null. Both reads should return either the first recorded device's value or null when no device is recorded, and never fail because the device list changes mid-read. This matters because the connect wizard depends on these reads to move forward.

Today getElectronicId and getVersion each take deviceInfoMap.entrySet(), get an iterator, and, if hasNext() is true, read the first entry's StaticDeviceInfo. They return getElectronicId() or getVersion() from it, or null when the map is empty. Nothing guards this walk. DeviceMgr implements NodeNotificationListener, so device arrival and departure callbacks probably change deviceInfoMap on their own threads. If a removal lands between hasNext() and next(), or while the iterator is live, the read can throw ConcurrentModificationException or NoSuchElementException instead of giving a value or null.

I plan to wrap the entrySet/iterator/first-entry block in each getter in synchronized(deviceInfoMap). That lock only helps if the notify paths that change the map hold the same lock. If the map is a Collections.synchronizedMap, its own put/remove already do, and the manual block is what that wrapper requires for iteration. I still need to check how deviceInfoMap is built and how the notification handlers update it. Making the methods synchronized on DeviceMgr would not coordinate with writers that lock the map. Moving to a concurrent map type is a larger change that affects every other user of the field, so I'd rather not. The critical section stays small. It reads one entry and calls a getter on it, and nothing else is called while the lock is held.

Behaviour otherwise stays the same. The first entry the iterator yields is still the one chosen, and an empty map still gives null. A test should run getElectronicId and getVersion in a loop while another thread repeatedly adds and removes entries through the notification path. It should assert that no exception escapes and that each result is either null or a value from a recorded device. It should also check that an empty map returns null from both getters.